The main activity injector casts the generated component to an interface named `Ack`. The name says nothing about its purpose, which is exposing `serviceComponent`. I want it renamed to something that states its role, so the cast and the comment explaining it read clearly to future maintainers.

Today `MainActivityInjector` injects the activity only once, guarded by `initialized`. It casts `generatedComponent()` first to `ComponentHost` and then to `Ack`, reads `serviceComponent` from the result, and pulls the settings, layout preference and profile flow providers from it. The only problem is naming. `Ack` describes nothing, and the comment repeats the unclear name. I'll rename the interface to `ServiceComponentAccess`, since its single job here is to give access to `serviceComponent`. Behaviour stays identical: both casts still throw if the component doesn't implement the interfaces.

I'm renaming instead of adding a second interface or an alias. A second one would leave two names for the same contract and let generated components implement the wrong one. The declaration and every implementer and reference probably live in other files, and they all need updating together, including any generated component that declares the interface. A test should confirm that a generated component implementing both interfaces still injects all three stores, and that the injector still fails fast when one is missing.